The upgrade screen's close and already-purchased buttons, like back handling on several other screens, go back through an unclear helper under the Glide package instead of the standard Navigation API. Back should use the app's normal navigation controller so behaviour is predictable and maintainable.

In `UpgradeClickListener`, type 0 calls `d_2.g(fragment).p()`. Type 1 makes the same call when `isPurchased` is already true. It is unclear what `d_2` is doing in the `com.bumptech.glide` package, and `p()` gives no sign of its behaviour. Its use elsewhere next to `popBackStack` and `navigateBack` suggests it is a nav-controller lookup followed by a pop. I want `NavHostFragment.findNavController(fragment).popBackStack()`, the documented way to get the controller from a fragment. I am not writing a local extension or keeping the helper, because the other listeners are moving to the same direct call.

The same swap applies to the bottom-sheet, Dropbox, permission, Google Drive, MelbeNex and notification-select listeners and `DispatchingCallback`. The `AdManager` import moves to `app.manager`, and whether other references compile with that still needs a look. Note that `popBackStack()` returns false when the stack is empty, so the outcome of that case should be checked. A test should confirm type 0 pops back, and that type 1 pops back when `isPurchased` is true.